The wizard panels set up their fonts and scroll bars with bare numbers. Font styles are written as "1" or "0", and the vertical scroll bar policy is written as "22". Anyone reading the test-picking screen has to know the AWT and Swing numeric codes to tell that these mean bold text and an always-visible scroll bar. I want these screens to use the named constants the toolkit already provides, so the intent is obvious and the code is easier to maintain. Nothing should change in how the screens look or behave.

Right now the test-selection panel, CollectData08, builds its layout by hand. Nearly every component gets a font with `new Font("SansSerif", 1, 11)`: the two navigation buttons, the Record/Edit/Delete buttons, both lists, the labels, the read-only text area and the titled border. Both scroll panes around the predefined and custom test lists call `setVerticalScrollBarPolicy(22)`. The code works, but the numbers say nothing. A reader has to remember that style 1 means bold and that 22 is the "always show" vertical policy.

The fix is plain readability. I replace each style literal 1 with `Font.BOLD` and each 22 with the matching `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS`. Both constants have exactly those values, so the compiled behaviour is the same: same bold SansSerif at size 11, same scroll bars always visible, and no bounds or text change. The `Font` type is already in use in this file, so `Font.BOLD` needs no new import. The scroll constant does need one, and `javax.swing.ScrollPaneConstants` slots in after the existing `JTextArea` import.

I could use `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS` instead, since `JScrollPane` implements `ScrollPaneConstants` and is already imported. That would save an import, and one sibling panel (InfoHelp08A) already writes it that way. I'm choosing `ScrollPaneConstants` here because CollectData07 is getting the same treatment with that interface. Keeping the two CollectData screens matched seems worth one extra import, and naming the interface makes clear where the constant is defined. The fully qualified `java.awt.Font.BOLD` style in the InfoHelp panels fits their existing habit of writing `java.awt.Font`. This file imports `Font` directly, so the short form is right.

The one edge case is making sure I map each number to the right name. This file only uses style 1, so everything here becomes BOLD. Some other panels also use 0, which must become `Font.PLAIN` and not be swept into BOLD by a careless search-and-replace. The same care applies to 22: it's the vertical "always" value, not to be confused with the horizontal or "as needed" ones. I'll go through each occurrence rather than doing a blind substitution. Anything I'm not editing, like `JLabel14` and the event registration further down, stays as it is.

Other files need the same cleanup: CollectData07, InfoHelp08A, InfoHelpPDA, and probably other wizard panels with the same generated-looking layout code. Any that use the 22 scroll policy will need the import as well. There are probably more numeric literals elsewhere, such as other scroll-bar policies or alignment constants. They're worth a look but not required for this pass.

Since nothing about behaviour changes, there's little to test at runtime. A useful check is to build the panel and assert the result. Each button and list should report a bold SansSerif font at size 11. Both scroll panes should return `VERTICAL_SCROLLBAR_ALWAYS` from `getVerticalScrollBarPolicy()`. That locks in the equivalence and would catch a slip such as PLAIN going where BOLD belongs. Beyond that, a compile and a visual pass through the wizard step should confirm the screen looks the same as before.